If one of the stats JSON files can't be read at startup, for example because a name was saved in another encoding, the plugin keeps running with empty data. The next recorded event then overwrites all three files and the stored history is lost. When loading fails, the files should be left as they are and the plugin should stop instead of carrying on.

Today saveData writes all three files from memory until the first IOException skips the rest, and every record method calls it. The startup catch in ServerAnalytics only handles IOException and just logs it. So if initialize throws partway through loading, the later steps are skipped, but the plugin stays enabled with partly empty maps. A decoding failure probably surfaces as a RuntimeException, so it is not even caught there. Any record call afterwards then clobbers the good files. I'll keep a loaded flag that is set only at the end of initialize, and have saveData return early until it is set. That protects the files whichever path calls saveData.

On the plugin side, I'll catch RuntimeException too and disable the plugin, so no half-initialized state keeps running. WebSocketManager should shut its executor down on stop. The test should write playerData.json in ISO-8859-1, restart, and join a player. It then checks that playTimes.json and the counts are unchanged, the odd name survives, and the web endpoint refuses connections.